EditorView still exposes the combined view scale and the canvas bounds through Java-style getter functions, getAllScale() and getBound(). The layers, the crop layer and the gesture listeners are being moved to Kotlin property access, and these two calls are now out of step with that. Callers should be able to read `allScale` and `bound` as properties. The values must stay exactly the same, and they must stay live: they have to reflect the current zoom every time they are read. Drawing, coordinate conversion, snapping and crop sizing all depend on them.

Today getAllScale() returns centerScale * scale, computed on every call. Almost everything in EditorView that maps between touch space and canvas space goes through it. That includes onSizeChanged and updateCanvasSize, which capture the old scale. It also includes the main draw transform, the aux-line stroke width, the zoomer circles, toX/toY, toTouchX/toTouchY, toTransX/toTransY, the tool-box padding and the 3dp snapping delta. getBound() fills a shared RectF from toTouchX(0f) and the scaled centerWidth/centerHeight, and returns that RectF. Nothing is wrong with the values. The problem is the calling style: the surrounding code now reads editorView.layerIndex, currFun, canvasWidth and touching as properties, and these two are left over as function calls.

I'll turn both into read-only vals with custom getters rather than stored fields. The scale is derived from centerScale and scale, and both of those change on every zoom and every size change. A backing field would have to be kept in sync by hand and would go stale. Keeping the multiplication inside a getter keeps the behaviour identical. bound works the same way: it keeps its body and keeps writing into the shared `bounds` rect. The doc comment warning that the next call overwrites it has to stay. Property syntax makes it look like cheap field access, and a caller holding on to the result could be surprised.

On the JVM, `val allScale` compiles to a getter named getAllScale(), and `val bound` to getBound(). Any Java code calling those methods should keep compiling unchanged. That same fact means the old functions have to go entirely. Keeping fun getAllScale() next to the property would be a platform declaration clash. For Kotlin callers it is a source break, so every getAllScale() and getBound() call in the project has to become allScale or bound. I know CropLayer's configPaint and EglMaskLayer's init need it. Other callers, especially of getBound(), still need a search.

I'm leaving getAllTranX() and getAllTranY() as functions for now. They could get the same treatment, but converting them would touch many more call sites and isn't needed for consistency with the migrated layers. I'll note them as the obvious next step rather than fold them in.

Edge cases are mostly about the scale's value, not its form. Before the view has been laid out, centerScale may still be at its initial value. Divisions like outRadius / allScale or the dp-to-canvas conversions behave exactly as they did before, including any zero-scale issue. This change doesn't alter that. onSizeChanged and updateCanvasSize must still read allScale before setUpSize mutates the centre values, because they rely on the old scale. Moving the read later would break the rescale.

A test should pin down a few things. allScale must equal centerScale * scale after the user zooms and after updateCanvasSize, proving it is recomputed and not cached. toTouchX(toX(x)) must round-trip. In MASK or CUTOUT mode, toY must still subtract offsetY. With zero rotation, bound must report the on-screen top-left and the scaled canvas size, and two consecutive reads must return the same RectF instance.